The API service interface does not expose four backend calls: the Q score-card detail, swing screen detail, swing community delete and swing training detail. Code that depends on the interface cannot reach them, so these screens have to bypass the abstraction. They should be callable through the service like the other endpoints.

The interface declares each call in Java form, taking a trailing kotlin.coroutines.Continuation, which is how Kotlin suspend functions appear there. IntegratedApiRepository implements those calls as suspend overrides that forward to `data`. I want the repository to override four more calls. `override` fails to compile unless the interface declares each one with a matching parameter list and response type. So I declare them next to fetchHomeData: Kotlin Long becomes a primitive long, String stays String, and the Continuation is typed to INTScoreCardDetailQResponse, INTSwingScreenDetailResponse, QBaseResponse and INTSwingTrainingDetailResponse. These types need to be visible to the interface. That probably means checking the imports.

The names deleteByOwner and fetchById are unclear next to what they forward to. One leads to swingScreenDetail and the other to swingCommunityDelete, and that mismatch deserves a second look before callers depend on them. A test should mock `data` and check that each method calls the intended delegate with its arguments in order. That matters most for fetchByRange, which takes two longs and a string.